In the feedback record list adapter, the list of image addresses parsed from a record is held in a local called asList. The name describes where the list came from, not what it holds. This makes the row-binding code harder to read. The same vague naming appears in the reply dialog and other adapters. The local should be renamed so its purpose is clear, with no change in behaviour.

In getView the adapter takes the record's getImgs() string. An empty string gives an empty list; otherwise it is split on commas. The local holding the result is called asList, after Arrays.asList, so it names the construction rather than the contents. Those contents are the image URLs that Picasso loads into holder.imageViews. The same list decides a few other things. Any entries make imgContainer1 visible, more than three make imgContainer2 visible, and the loop breaks at index 6. The feedback reply dialog has the same pattern with a local called ids, which is misleading because the entries are URLs, not ids. FileAdapter also uses asList. I'm renaming all three to imageUrls so the code reads the same in each place.

This is a pure rename. The empty-string guard, the >0 and >3 thresholds, the i==6 break, the placeholder and error drawables and both transforms all stay exactly as they are. I considered pulling the split into a shared helper, since the pattern repeats. But FileAdapter has no empty-string guard and instead checks the first element, so merging them would change behaviour. That belongs in a separate task. The only risk is a missed reference, and the compiler will catch that. Row visibility for zero, three, four and seven images should stay unchanged.